The episode info screen's binding uses names that don't match what the views show. The still image is called posterImage, its container overviewLayout, and the title block rootLayout. Many other fields are mislabeled the same way. Please rename them so code that loads and shows the episode still reads correctly, and nobody binds the wrong view by mistake.

Today onPreDraw unregisters itself from the view tree observer of rootLayout. It then builds a still URL through getStillUrl. If the URL is non-empty, Glide loads it at original size into posterImage, and ImageRequestListener toggles overviewLayout between GONE and VISIBLE. The image really is the episode still, and the layout being hidden is its wrapper, not an overview. So the names mislead, and the comment about leaving overviewLayout unchanged describes the wrong thing. The cause is a binding class whose fields don't match the layout's content. I'm renaming the fields to match the layout: stillImage, stillLayout, titleLayout and the others. I'm not adding wrapper accessors that would keep the old names around.

The behavior must stay identical. That means the same skipped load on a null or empty URL, the same override, the same listener, and returning true so the frame draws. Every user of the binding has to follow the rename: ImageRequestListener, ImageLoadListener2, SearchResultConsumer, and the constructor arguments in the binding. A swapped constructor pair would still compile and bind the wrong view, so the order needs checking. A test should confirm the still ends up in stillImage, and that stillLayout is shown on success and gone on failure.